The click-callback interfaces accept `Any` as the data model, so any object can be sent to a click handler and the compiler catches none of it. Handlers that cast, such as BrowseFragment's single-argument onClick, can then fail at runtime. Click handlers should be typed to the project's UI model base type so misuse shows up at compile time.

BrowseFragment overrides two click callbacks. onClick(view, dataModel: Any?) calls super and then checks `is AEMZoneUiModel`. onClick(dataModel: Any) casts straight to AEMZoneUiModel, and the doc comment already warns that any other model throws ClassCastException. The root problem is the shared OnClick contract, which takes `Any`. MyListToCartViewModel already declares `OnClick<BaseUiModel>`, which suggests the interface is generic and callers should move to BaseUiModel. I am narrowing the parameters to BaseUiModel and BaseUiModel? instead of adding more runtime checks, because the compiler can then enforce the bound.

Every implementer has to change its override signatures in the same step, or the build breaks. That includes BrowseFragmentV2, AisleL3ViewModel, MyListViewModel, CategoriesV2BottomSheet and MyListToCartViewModel. The hard cast in BrowseFragment stays. It still throws for a BaseUiModel that is not an AEMZoneUiModel, so that still needs a look. A good check is that the project compiles and that AEMZone clicks still route to deep-link navigation.